In the comment list's load callback, the parsed `NewsCommentListBean` is held in a variable called `articleListBean`. Anyone reading it would think it is an article list. The local should be renamed so it matches what it holds. Paging, clearing and adding rows must not change.

In `CommentFragment`, the `success` callback passed to `DataUtils.checkData` parses the JSON into a `NewsCommentListBean`. It stores the result in a local named `articleListBean`. The name is probably carried over from a fragment that loads articles. It misleads, because this code handles comments. The logic itself is fine as it is. It checks for a non-null bean with non-empty data, and it clears the adapter only when `page` is 0, so the old list stays visible while refreshing. Then it adds the rows and advances `page` only when rows arrive.

I'm renaming the local to `commentListBean` everywhere it appears: the null and size check, and `adapter.addAll`. Behaviour does not change, so there is no logic to test. A compile plus a quick look at first load, refresh and load-more should be enough to confirm the comment list still fills and pages as before. Similar leftover names in other fragments probably deserve the same cleanup and can go in alongside this one.